The image upload callbacks can now report a missing URL, path or message, for example when an upload fails. The JavaScript bridge's pick-photos and upload-image handlers must accept these missing values and still call the page's JavaScript callback instead of breaking the build.

In JsInject, the pick-photos handler passes an anonymous ImagesUploader to getPhotosFromAlbum. uploadImg passes an anonymous ImageUploader to showImgSelectWindow. Each overrides onUploadResult with non-null String parameters and forwards url, and for the single image also path, into a script string run through performJs. The uploader interfaces probably now declare these parameters as String?. That would make url, path and msg nullable, so an upload that yields nothing can still report back. Overrides with non-null types would then no longer match and would fail to compile.

I want the smallest fix, so I only widen the override signatures to String? and leave the bodies alone. Adding null checks here would change what the page receives. With string interpolation, a null is written as the text "null", so the JS callback still runs. Whether the pages handle that text properly still needs a look. Other implementers of these two interfaces elsewhere probably need the same signature change. A test should call each onUploadResult with result false and null values and check the exact script passed to performJs.